Feeding an item to an unconscious scout, or to another player, misbehaves. Items with a custom eat/drink sound play the generic sound instead. The item's consume effects also run on the client as well as the server. In the other feeding path, status effects are recorded against the player doing the feeding rather than the one who is fed. Feeding should produce the item's own sound, run its effects only on the server, and credit statuses to the recipient.

In UnconsciousScout, the sound helper checks whether `living`, the entity, is a `Consumable.OverrideConsumeSound`. That interface belongs on items. An entity will probably never match it, so the override path is dead and `consumable.sound()` always wins. The check should test `stack.getItem()` instead. Peak has the same wrong entity check against `entity`, so it needs the same fix. In the consume branch, `consumable.onConsumeEffects()` currently runs no matter which side we are on. Those effects change world state, so I'm guarding that call with `!this.level().isClientSide`. The `ConsumableListener` callbacks, the game event and the stack consumption keep their current behaviour.

In Peak, the loop that applies `peakConsumable.effects()` calls `bar.addStatus(player, ...)`, yet `bar` is the stamina bar of `other`. That should pass `other`. Tests should check three things: an item implementing the override interface plays its own sound when fed to a scout, feeding on the client does not apply effects, and feeding another player applies statuses to that player.